When the master password changes and backups are re-encrypted, the re-encryption progress is written into state that has nothing to do with it. In this file that is the device-ID state, and elsewhere it is the general UI state. So progress, counts and errors can overwrite unrelated data and end up showing in the wrong place. Re-encryption progress and its error reporting should live in their own dedicated state.

Right now ReEncryptAllBackups writes every ReEncryptProgress update to owner.deviceIdState. That covers the initial total with isInProgress set, the per-file current index and currentFileName, the final success and fail counts, and the error path that records errorMessage. Anything watching the device ID is hit by these writes, and whatever device ID was held there gets replaced. OnMasterPasswordChangedLambda has the same mix-up in its catch block: it reads and replaces viewModel.uiState when it reports a failure. I'll route all of these through a dedicated reEncryptProgress state on the owner and the view model. Each copy(...) then starts from the previous progress value, not from some unrelated value.

The catch block keeps its logic. If re-encryption is running or some files are already done, it keeps that progress and adds one error. Otherwise it starts a fresh error state, and it still rethrows. Its doc comment and inline comment need to name the new state. The owner and view model need the new state declared, and any UI that reads progress needs a look. A test should show that a re-encrypt run leaves deviceIdState untouched while reEncryptProgress goes through total, current and final counts. It should also cover a failure with partial progress.